The Action base class reads and writes its shared context and view data using bare integer keys: 10003 for the context entity, 10100 for the controller, and 4 for the multimedia list in the controller's view data. The same kinds of magic numbers are scattered through sibling actions and helpers. They say nothing about what they hold, and a typo or renumbering would fail silently. I want these lookups to refer to the project's named keys, so readers can see what each slot means. Behaviour must stay exactly the same, because other code stores values under these same keys.

Action uses mContextVariables as a keyed store. getMergedContextEntity fetches the entity under 10003. If that slot is empty, it creates a blank Entity with a fresh StructureDefinition and puts it back under 10003, so later calls share it. getLayoutController and getBaseController both read 10100. The first returns null unless the object is a LayoutController. The second casts to IBaseControler without checking. The two media routines ask the base controller for getViewData(4) and cast the result to a Vector of BlobMedia. The Javadoc comments repeat the raw numbers too, so they teach the magic values instead of explaining them.

The need here is readability and consistency, not a bug. The same kind of literal keys are used in WorkWithAction, CallDashboardAction, FlexibleClientMain and ActionsHelper. There, 10002, 10010, 10011, 200, 751 and 1303 appear as literals and are being replaced with named constants from GxIntHashtable, IWWView, IWWDetailView and GxUserControlBuilder. Action should follow the same convention. Otherwise a later search for CONTEXT_ENTITY or CONTROLLER would miss its most central users.

I use the constants that already exist rather than adding local private finals in Action. Local copies would create a second definition of the same key, which is exactly the drift this cleanup is meant to prevent. GxIntHashtable is already imported here, so CONTEXT_ENTITY and CONTROLLER come from it directly. The multimedia slot belongs to the view data filled by the control builders, so I take it from GxUserControlBuilder.MULTIMEDIA_LIST and add that import. I'm assuming GxIntHashtable.CONTEXT_ENTITY is 10003, GxIntHashtable.CONTROLLER is 10100, and MULTIMEDIA_LIST is 4. Before relying on that, I need to check each declaration. A mismatch would quietly redirect lookups to the wrong slot, and nothing would flag it.

The edge cases stay as they are. A null or non-LayoutController value under the controller key still gives null from getLayoutController. getBaseController still does an unchecked cast. A null controller still gives a null media vector. The blank entity is still stored back under the same key, so the shared-instance behaviour holds. The Javadoc text changes only in naming the constant instead of the number. I'll also update the comments in the sibling files so they match, for example the WorkWithAction note that the context entity is copied only on OK.

A test should confirm that the key values are unchanged. It would seed a context table under CONTEXT_ENTITY and CONTROLLER and check that getMergedContextEntity and getLayoutController return those objects. On an empty table, two calls to getMergedContextEntity should yield the same stored entity. A controller stub whose view data holds a BlobMedia vector under MULTIMEDIA_LIST should still be found and updated by the media routines. Asserting each constant against its old literal also pins the mapping directly.